When the app fetches its API address configuration and one of the config sources answers, the caller is never told that loading succeeded. Only the failure path calls back, after all three sources fail. Startup code waiting on this callback stalls on success. It should hear back either way.

ApiHelper tries up to three config sources in order. Each success handler parses the ApiUrlDTO, calls putUrls and then updateApiUrl, and returns without a word to apiCallBack. Only the last source's failure handler calls apiCallBack.onLoadFail(). So a caller that waits on the callback before going on, probably the splash or main startup flow, hears back only in the all-failed case. On the normal success path it waits forever. The fix is to call apiCallBack.onSuccess() in each of the three success handlers, after the URLs are stored and applied, so the caller sees the new addresses. I keep the same null check that the failure path uses, because the callback can be absent.

I call it in every handler rather than only the first. A fallback source that succeeds is still a success, and the caller shouldn't care which source won. I should check that onSuccess exists on the callback interface and that callers handle it. A test driven through the stub server should pin down that the app gets past startup once config loads. It should do so both when the first source answers and when only a later one does.